Picking a gallery picture that has no file path, such as a cloud photo, breaks the picture-loading screen instead of degrading gracefully. The picture should load with its orientation treated as unknown. If saving it fails, the user should see a message and no longer be offered to send it.

Right now the picture screen builds an ExifInterface from currentImagePath and catches only IOException. For a cloud picture the gallery's DATA column is null, so the path is null. The constructor then probably throws a runtime exception rather than an IOException, and that escapes the catch. The code after the catch already treats a null ei as ORIENTATION_UNDEFINED and leaves the bitmap as decoded. So the cleanest fix is to widen the catch to include RuntimeException and reuse that fallback. I prefer that to a separate null check on the path, because it also covers other unreadable-EXIF cases.

Further down, a failure to save or resize only logs an error. The screen still shows button2 as if a file existed. On failure I hide button2 and show a short toast, "Не удалось сохранить фото". A test should pick from a provider whose DATA is null and check that the activity survives. If the save then fails, it should check that the toast appears and the button is gone.